The login interactor no longer builds against the rest of the app. The error types, the login response model and the generic user provider have moved or changed shape. The small function-wrapper helpers it relied on are no longer available, and the HTTP status lookup reads a field the HTTP error no longer exposes. The sign-in presenter also needs to log a user in with an email and a password, and the interactor offers no entry point for that. The wanted result is an interactor that compiles, keeps today's login, storage-cleanup and tracking behaviour, and supports email/password login.

Right now the interactor takes ApiError, HttpError and LoginResponse from the old app.api packages and holds userRepository as a raw Provider. It builds its pipeline from wrapper objects: PeekFunction around LoginResultHandler, ResultMapper to turn the Either into a LoginState, and FunctionAdapter for the storage-clearing step and for sendTrackingEvents. The statusCode extension reads response.code from an HttpError. loginWithToken wraps its Either<out ApiError, String> with a bare Single.just(x). That probably infers a projected type that flatMapRight, which is declared over Either<L, R>, does not accept.

The app now uses errors.AppError. I import it aliased as ApiError so the signatures and MapErrorToState keep their names. HttpError comes from errors, and its status code sits under failure.exception.code(). Provider is now generic, and here it is Provider<ItemList>. Of the app.ixradex helpers, catchAsResult, flatMapRight, mapLeft and mapRight remain, alongside doOnEach and rightValues. They are plain extension functions that take Kotlin lambdas, so the wrapper classes have nothing left to plug into. SignInPresenter also needs to log in with email and password.

I could recreate PeekFunction, ResultMapper and FunctionAdapter, but that keeps a layer whose only job is adapting lambdas. Instead I write the steps inline. The peek becomes mapRight { it.also(LoginResultHandler(this)) }, which probably relies on LoginResultHandler being callable on the LoginResponse; I should confirm that. The result mapping becomes a when over TemplateResultError and TemplateResultSuccess, feeding MapErrorToState or PassThroughState. The cleanup step becomes an ordinary map lambda. sendTrackingEvents is passed straight into Single.map, so it has to return an io.reactivex.functions.Function. Giving Single.just an explicit Either<ApiError, String> type makes the token flow line up with flatMapRight. The new email entry point reuses processLoginStream with loginRepository.loadByKey(email, password).catchAsResult() and UserAccessType.EMAIL. That keeps the handler, user fetch, cleanup and tracking shared with the other login paths.

The when on Either has to stay exhaustive over its two cases so the compiler keeps checking it. The cleanup still runs tokenRepository.clear() for any state that is not LoginState.Success, and it returns the state unchanged. statusCode still gives null for errors that are not HTTP errors. I still need to check that Loader really has loadByKey taking an email and a password and returning a single Either. I also need to check that accessTypeMapper and the other parts of the pipeline agree with the ItemList-typed provider.

Tests should cover several paths. An error from the repository should come out as LoginState.Error carrying that same error, and the token store should be cleared. A successful response should run the handler, fetch the user and pass the mapped state through without clearing storage. Email login should report tracking with the EMAIL access type. statusCode on an HttpError should return the wrapped exception's code, and on any other error it should return null.